The settings screen still depends on the old preference helper from the category util package, using its generic put calls. The preference helper now lives in a prefs package and exposes typed writes. The logout flow, which clears the stored grade code and resets the eight-week flag, should use the relocated helper so the settings screen compiles and keeps writing the same values.

Right now the logout click handler imports PreferenceUtils from category.util and makes two untyped put calls. One writes an empty string for "grade_code" before the loading view shows. The other writes false for "fullEightWeek" inside the later logout callback, right after TeamManager.setStatus("0"). The helper has probably moved to category.prefs with typed methods. Another screen already calls PreferenceUtils.putString against it, so this file's import and its generic put calls need updating to match. I'll change the import to the prefs package and pick the typed write for each call: putString for the grade code and putBoolean for the eight-week flag. Keys and values stay as they are.

The risk is the stored type. If other code reads "fullEightWeek" as a boolean or "grade_code" as a string, the typed writes must produce the same entries the old generic put did. I still need to check those readers and the new helper's storage format, and to find any other callers of the old util package. A test should log out and then check that "grade_code" reads back as an empty string and "fullEightWeek" reads back as false.